The device-page tests all lean on one helper class for everything: signing in a session, tapping views, and counting calls the fake cloud received. Signing in and call counting have nothing to do with devices, yet every test that wants them must go through the device helper, and suites outside the device pages would have to borrow it too. The shared session and call-counting support should live in general-purpose test support, and the fresh-air test (like its siblings) should use it. The test's behaviour and assertions stay unchanged.

Today the fresh-air test reaches into `DeviceSession` for four unrelated jobs. `DeviceSession.signIn()` gives the signed-in session whose `home` and `account` the seeding helpers read. `DeviceSession.tap` clicks a view. `DeviceSession.calls(name)` counts how often the fake cloud saw a given request. `DeviceSession.await` polls a condition. Only the waiting is plausibly device-flavoured. Signing in, tapping and counting cloud calls are general harness concerns, and `AppHost` already owns other general jobs such as `next()` and `screenshot`.

So I move those responsibilities. Tapping sits naturally next to `next()` on `AppHost`, because a tap usually comes just before fetching the next activity. The signed-in session becomes its own type, `Session` in `testsupport`. Call counting goes to a small `CloudCalls` holder in the same package. `seedFreshAir` then takes a `Session`, and the test signs in with `Session.signIn()`. I could leave `DeviceSession` as a thin wrapper that forwards to the new places. That would keep the churn down, but it would keep two names for the same thing, and new tests would keep picking the device one. Switching every caller at once is cleaner.

`DeviceSession.await` and `DeviceSession.texts` stay where they are for this pass. I am not moving everything in one go, just the parts other suites obviously need. `DeviceCalls.deviceJson(session.home, unit)` still reads `home` off the session, so the new `Session` has to expose `home` and `account` with the same meaning. `seedSleepSensor` uses `session.account.usrId` and passes `session.account` into `DeviceCalls.bindSleepSensor`, so `account` has to keep the shape that call expects.

The sibling device tests change the same way: health data, sleep meter and lighting gateway. They all rely on the same helpers, and once the signature of a shared seeder like `seedSleepSensor` changes, every caller has to follow. While I am in the lighting test, its seeded scenes switch from `sceneId`/`sceneName` to `mId`/`name` keys. I should check that the app really parses those keys. The health test also gains a person-picker case, and its seeder now returns the meter id so that case can add a second person to the same meter. Any other file that still calls `DeviceSession.signIn`, `tap` or `calls` needs to be found and updated, or the build breaks.

Nothing about what the test asserts should move. It still checks the row title against `innovation_title`. It still checks that `getInnovationName` was called at least once. It still checks that the first air conditioner listed is "Living AC", and that after the rename the stored device JSON reads "Bedroom AC". The counts matter most. If `CloudCalls.count` did not read the same record the fake cloud writes to, the `> 0` waits would stall until they time out, and `before` comparisons like the sleep test's `getOpenID` check would pass trivially. The refactor is only done when the suites run green with unchanged expectations.